The activity's JavaScript bridge methods and login-completion handling carry needless boilerplate. Every bridge method that forwards an event to the host app stores the LocalBroadcastManager instance in a throwaway local just to call sendBroadcast once. The login callback declares the parsed JSON object as null outside the try block even though it is only used inside it. Static analysis flags these patterns, and they make the file noisier to read and review. The wanted outcome is the same broadcasts and the same token extraction, with the redundant locals gone and no change in behaviour.

Right now each @JavascriptInterface method in PlayAroundActivity follows the same shape. It builds an Intent with an IntentConstant action, sometimes adds extras such as EXTRA_USER_ID, EXTRA_USER, EXTRA_USERS or EXTRA_ACCESS_TOKEN, then assigns LocalBroadcastManager.getInstance(PlayAroundActivity.this) to a final local called instance. The next line calls instance.sendBroadcast(intentToBroadcast). The local is read exactly once, so it adds nothing. This is the kind of "local variable can be inlined" warning the IDE raises, and it repeats across roughly eight methods.

The login-completion path has a related smell. jsonResponse is declared as null before the try, assigned inside it, and used only inside it to read "accessToken". The early null declaration makes the variable look as if it matters after the catch, which it doesn't. accessToken does have to stay declared outside the try, because it is used afterwards, so I leave that one alone.

The fix is mechanical. I collapse each getInstance/sendBroadcast pair into one chained call, and I move the JSONObject declaration into the try where it is assigned. I looked at a couple of other options. I could cache the LocalBroadcastManager in a field or add a small helper that sends a given intent. But getInstance already returns a process-wide singleton, so a field caches nothing useful. A helper would add a new name to the class for what is already a single expression. Chaining keeps each method self-contained, and it keeps the variable-inlining fix consistent with the same cleanup in the rest of the project.

Behaviour has to stay identical, including ordering. In the install-PlayAround and start-game methods, finish() still runs after the broadcast, because the chained call sits in the same position the two lines did. The else branches that log "Error while parsing received user(s)" are untouched. In the login callback, a JSONException is still caught and printed, and accessToken stays null in that case. Narrowing jsonResponse's scope cannot affect anything, because nothing outside the try referred to it. Everything that changes in this class is local to it: no signatures change, and the JS-facing method names stay as they are, which matters because page scripts call them by name.

The same cleanup goes through sibling classes so the codebase ends up with one style. PlayAroundUserFactory narrows jUser into its try block. WebViewConstant returns the URL expression directly instead of through a temporary. WebService declares and initialises its BufferedReader in one statement. PlayAroundContext uses Manifest.permission.INTERNET in place of the string literal. SdkRequestController drops casts that appear to be redundant now, which lets the unused listener imports go. Whether those casts really are redundant depends on how the request classes type getListener(), and that still needs a look so the controller compiles.

Because this is a pure refactor, tests should pin down observable output, not structure. For each bridge method, a test registering a receiver on LocalBroadcastManager should see exactly one intent with the expected action and extras. For the methods that close the activity, the test should check the activity is finishing after the broadcast. For login completion, a payload containing accessToken should yield that token, and a malformed payload should leave it null without throwing.